The error reports written by LoadOverAllData to the log file and offered for sending are missing their stack trace. Where the trace should appear, the report only has an unreadable array identifier. Without the real trace, a reported crash cannot be located beyond the single line number that is already logged. The report should hold the exception's full stack trace as readable text, and the rest of the report's format should stay the same.

In LoadOverAllData's catch blocks, the report string is built as "StackTrace : " + e.getStackTrace(). That call returns a StackTraceElement[], and joining an array to a string uses the array's default toString. The log therefore gets a type-and-hash token, not frames. This happens in three places: two nested handlers that later post to the UI thread, and the outer handler that calls AlertForReport. I plan to use android.util.Log.getStackTraceString(e). It gives the same output as printStackTrace, including the exception type, message and any "Caused by" chains, and it adds only one import. Arrays.toString would also work, but it puts all frames on one comma-joined line and drops the causes. A hand-written StringWriter/PrintWriter helper would repeat what the framework already provides. Log.getStackTraceString returns an empty string when the throwable is, or is caused by, an UnknownHostException. Network errors may therefore still lack a trace, but they keep the message and line fields.

The same bad concatenation exists in LoadOverAllDataSpo and LoadPlanData, so I'm fixing all three files together to keep the reports consistent. I'm leaving e.getStackTrace()[2].getLineNumber() alone. It can still throw if the trace is shorter than three frames, but that is outside this fix. A test should throw a known exception through one of these handlers. It should then check that the written log contains the exception class name and real "at ..." frame lines, and no "[Ljava.lang.StackTraceElement;" token.